On the shares screen, the contacts tab is supposed to list the people I have shared documents with. Tapping one should open that contact's details, including the documents shared with them. Today the tab refreshes the wrong list when it comes back into view. A contact who has documents shared with them therefore doesn't reliably show up there, and I can't get to their details or check what they can see. Please make the contacts tab show the contacts that documents are actually shared with, and make sure tapping one opens its details with the shared documents listed.

In `ShareContactFragment.onResume` the fragment calls `shareViewModel.refreshContacts()`. As far as I can tell, that reloads the contact list in general rather than the contacts that documents are shared with, which is what this tab exists to show. Whatever the list first loads with, each resume reloads the general contact list. So a contact I shared a document with may never appear, or may be replaced by plain contacts that have nothing shared. The fix is to resume with `refreshSharedContacts()` so the fragment asks for the same data the tab is meant to display. I still need to confirm in the view model that this method feeds the same observed list the adapter binds to.

I prefer changing the call in `onResume` over reworking the view model or filtering the full contact list in the fragment. The view model already offers a dedicated refresh for shared contacts, so the fragment only needs to call the right one. Filtering client-side would mean knowing which contacts have shares, and that information belongs to the shared-contacts request anyway.

The existing `SharesTest` only checks that the pager switches tabs, so it cannot catch this. I want a test that runs the real path against the session from `Screens.session()`. It creates a contact through `createContact`, shares a document with it through `addContactShareDocuments` with `doc-3`, and opens `SharesActivity` on the second tab. The list loads asynchronously, so the test idles in a bounded loop of up to 20 rounds until "Martin Louis" shows. That is last name first, which is probably how the row formats names. It then clicks the row and builds `DetailShareContactActivity` from the intent captured by `Screens.waitFor`. Finally it waits, the same bounded way, for an "attestation.pdf" row found with `VaultTabTest.row`. I'm assuming that is the name the fake server gives `doc-3`, and I should check that.

Because this test uses a server session, the class now needs an `@After` that calls `Screens.stop()` so state doesn't leak into other tests. The assertion message prints everything visible on the details screen, so a failure shows what was rendered instead.